The points variant of the `EarningRate` sealed class is named `Points2`. The name is unclear and suggests a second or temporary version, even though it is the only points rate type. The type should be called `EarningRate.Points` everywhere it is declared, built, cast or matched, and behaviour, defaults and parcelling must stay the same.

Today `EarningRate.Points2` is a data class holding `points`, `pointsFormatted` and `baseAmount`, with a `PointsCreator` and a `CREATOR` for parcelling. In this view model, both the external-payment rate and the value from `getMaxEarningRateUseCase.getCurrentEarningRate()` are safe-cast to `Points2`. Each falls back to a zero rate with "0" strings, and the state stores both as `Points2`. The creator is already named `PointsCreator`, so `Points` is the natural name. A typealias would keep the odd name alive, so I prefer a plain rename that leaves fields and constructor order unchanged.

The rename has to reach every reference, or the build fails. That means the sealed class and its creator generics, `EarningDisplayMapper`, `PointsEarningRateProvider`, the `is` checks in `PaymentStrategyLayout` and the SolleVo header along with its comment, `AppBenefitsViewModel`, and both `HomeViewModel` reward types and their hard casts. The HomeViewModel nested classes are also called `Points`, so I'll keep those references qualified as `EarningRate.Points` to avoid confusion. Existing tests should still pass after the rename. A parcel round-trip and the zero-rate fallback for other rate types are the things worth pinning down.